In the forgot-account login flow, the accumulator for the per-record JHT status values is named `divisisplit`, as if it held division data. It actually collects the status field of each JHT record and is saved under "list_kpj_jht_status_key". The misleading name makes this parsing code harder to read and maintain. The variable should be renamed to say what it holds, with behaviour unchanged.

Inside the response handler, the JHT reply is split into "!#!"-separated records, and each record is split on "#". Two strings are built in step: `kpjsplit` collects each record's KPJ, and `divisisplit` collects `recordStatus`, taken from parts[2]. Both are joined with the same `separator`. When there are no records, the else branch sets both to empty. Later `divisisplit` is written to the pref "list_kpj_jht_status_key". Nothing connects it to a division. The name probably misleads anyone tracing where the JHT status pref comes from. Related login screens are getting the same kind of cleanup, such as `birthPlace` and `tanggalLahir`.

I'll rename it to `statussplit`, which matches `kpjsplit` and the pref key. I'll touch only the name and leave the parsing untouched. That covers every use: the declaration, the reset before the loop, the concatenation inside the loop, the else-branch reset, and the `Prefs.setPref` call. The pref key string stays the same, so stored data and its readers are not affected. Because the variable is local, the rename cannot leak out of this method. Any test should confirm that, for a multi-record response, "list_kpj_jht_status_key" still holds the statuses joined in the same order as `kpjsplit`, and that it is empty when there are no records.